On the personal manager message screen, a failed request currently leaves the user with nothing, because the screen has no way to show a server or request error message. Failures should appear as a dismissible dialog with an OK button, so users know their message did not go through. The notifications screen needs the same behaviour.

RalsaLiaActivity already implements RalsaLiaView. It handles the empty-message case and the success case, where an AlertDialog says the message was sent and RalsaLiaCloseListener closes the screen. No view method receives a failed request's message, so the presenter probably has nowhere to send one. I will add showError(String message) to RalsaLiaView and NotificationsView and implement it in both activities. Each implementation shows a MaterialAlertDialogBuilder dialog with the message and an OK button whose listener is null. That differs from the success dialog on purpose: an error should leave the user on the screen with their text intact so they can retry, not close the activity. Whoever calls showError needs a check: the message could be null or empty.

The @BindView annotations on the fields carry no view ids right now. I will give each one its id: R.id.toolbar_apm, til_message_apm, et_message_apm and nsv_progress_pp. The binding class in RalsaLiaActivity_ViewBinding already looks those ids up, and I will switch it to the findRequiredView and castView helpers. A test should confirm that calling showError puts up a dialog showing the given text, and that tapping OK dismisses it without finishing the activity.